The unused red packet list keeps showing old entries when the server returns a successful "200" response with no red packets. The list should always reflect the latest response: an empty result should clear what was shown and bring up the no-data view, so users don't see red packets that are no longer available.

Right now the success branch for a "200" response only clears mRedPacketEntitys inside the check that response.getData() is non-null and non-empty. An empty or null payload therefore leaves the earlier entries in the list and in the adapter. Because the isEmpty check runs afterwards, showNoDataView only fires if nothing was ever loaded. That is stale data. I'll move the clear and a notifyDataSetChanged ahead of the data check, so every "200" resets the list and only non-empty data refills it. The existing isEmpty branch then naturally shows the no-data view for an empty response, and its comment needs updating to match.

I'm not touching bt_not_use. It becomes visible only when data arrives, and whether it should be hidden again on an empty result still needs a look. Non-"200" codes and a null response keep their current handling.

A test should cover three things:
- a populated response followed by an empty "200" leaves the adapter empty and shows the no-data view;
- a null data field behaves the same way;
- a populated response replaces earlier entries rather than appending to them.